When a comment's replies are fetched (for example on "load more replies"), the result goes out on the event bus. Today the root feedback subscriber never applies it. The fetched replies should appear under their parent comment in the bound feedback so users see them.

RootFeedbackEventSubscriber registers one handler per event class in its setup: view comments, dismiss, feedback copy, refresh, and others. Nothing is registered for CommentPostEvent. The reply-loading path, probably LoadMoreRepliesCallback, posts one carrying the root feedback, the replies feedback, a perf tracker and a load direction, and the subscriber drops it. So the replies never reach the tree. I am following the existing pattern and registering a CommentPostedHandler through the private handle(Class, EventSubscriber) helper, which keeps the wiring with the other handlers. I am not adding a special case inside some other handler. The handler itself, which matches the replies to the comment whose feedback id they carry, lives in its own file.

The test should build a root with two comments, c1 with feedback r1 and c2 with r2. It posts replies for r2 containing c9 through the bus and checks four things. The update function fires exactly once, both top-level comments remain, c1 gets nothing, and c2 gains exactly c9. The subscriber is released at the end.